The loop in ZoneInfo's JSON constructor that reads the "ActionItems" array uses vague local names, `counter` and `sJson`, that hide what they hold. They should name the item count and each item's JSON so the parsing is easier to read and maintain, with no change in behaviour.

In the ZoneInfo constructor, when the JSON has "ActionItems", the code reads the array, stores its size in a local called `counter`, and loops over the indices. For each index it fetches the object into `sJson` and adds a new ActionInfo built from it to `actionItems`. `counter` sounds like something that gets incremented, but it holds a fixed size. `sJson` has an unclear prefix that says nothing about its content. I am renaming them to `count` and `itemJson`, which say what they are.

This is a rename only. The loop bounds (`i < count`), the array access, the ActionInfo construction and the `has` check stay exactly as they are. I am keeping the indexed loop and not switching to another iteration style, so the way `getObject` and `items` are used does not change. These are local names, so nothing outside the constructor should need edits. Existing parsing tests should pass unchanged, and a check that every action item in the array is still read is enough.